The upload layer that the uploader sits on has been reworked. Uploads now run on a worker pool, and progress events reach each listener in order on a separate event thread. The running-upload handle and its progress object also expose a different set of methods. As a result, the uploader implementation no longer builds against it. It still needs to do the same things: report percent, bytes sent and total size to its listener, pick up the result URL when an upload completes, and hand back a resumable checkpoint when it is paused or stopped.

Right now UploaderImpl holds its running upload as an Upload. In the progress listener it reads getPercentTransferred and getTotalBytes from the TransferProgress. On TRANSFER_COMPLETED_EVENT it calls waitForUploadResult to get the URL. Both pause and stop call transferTask.pause() and treat a null return as FAILURE. The transfer layer now hands out a TransferFuture. Its TransferProgress interface offers getBytesTransferred, getSize and getPercent. The future offers getResult, cancel and getCheckpoint. So every one of these call sites has to move over.

The mapping is direct. getPercent and getSize replace the old progress getters, and the float cast on the percent stays. getResult replaces waitForUploadResult. It blocks until the upload ends, and I call it from inside the listener on the completion event. That is only acceptable because TransferManager says events arrive on their own thread, separate from the workers, so waiting there cannot deadlock the upload. The existing catch of InterruptedException stays. getResult also declares BS2ServiceException and BS2ClientException, and I still need to check whether those are unchecked, or whether the surrounding code already handles a failed result. For pause and stop, getCheckpoint cancels the upload and returns the checkpoint, or null when there is none. That matches what the old pause() was used for here, so the existing null check and FAILURE return carry over unchanged. I don't call cancel() separately, because getCheckpoint already cancels. The comment in stop still says the task is "paused", though. It is worth rewording so it doesn't mislead.

The transfer tests include a listener that calls future.getResult on completion, the same way UploaderImpl does. It should pin down that the result arrives and that the events come in order. It should also confirm that resuming from a checkpoint taken this way finishes the object.